The receiving-address screens exchange a chosen address as an Android extra in two places. The address list hands the picked address back under "key_receiver_data", and a list row hands an address to the edit form under "data". The readers of both extras call getParcelable, but the address value class is only Serializable. A picked address or an address opened for editing therefore does not come through as the readers expect. Passing an address between these screens should work, so that users can choose, add, edit, set as default and delete addresses.

Today ReceiverFilter implements Serializable with a serialVersionUID. It holds twelve String fields: id, name, mobileno, country, province, city, county, address, postCode, isdefault, shopCode and accountOriginalCode. Its readers take it with getParcelable, so the transport does not match. I could change every reader to getSerializable instead. But the class is the one type shared by both hand-offs, so making it Parcelable fixes both readers in one place and keeps them as they are.

I plan to implement Parcelable by hand. I will keep an explicit no-arg constructor, because existing code that builds an address with new ReceiverFilter() still needs one once I add a Parcel constructor. I will also add a protected constructor that reads each field with readString, a CREATOR, describeContents returning 0, and a writeToParcel that writes the fields in exactly the same order. The order is the main risk. A swapped pair such as province and city would still compile and would quietly corrupt the address, so I will comment that the write order mirrors the read order. Null fields are fine because writeString and readString carry nulls. Dropping the serialVersionUID is fine only if nothing still writes this class as a Serializable. Any remaining putExtra or Bundle use of it as Serializable still needs a look.

A test should cover the whole flow with real screens. It should add an address (the first becomes the default), edit one through a row, set the default and delete. Each round trip should check that name and address survive the hand-back to the list.